The edit screen and several lists carry stale state. In the blur panel, once I pick my own blur image and then tap the first thumbnail again, moving the radius slider blurs the picked image instead of my photo. With a text sticker and an image sticker on the canvas, choosing a background colour in the text panel changes the newest sticker instead of the text. In the sticker pack list, and in similar recycled rows elsewhere, a row reused for another item keeps showing the old preview until the new one arrives, or for good. Each control should act on the item it belongs to.

The blur panel is the first problem. The first thumbnail means "blur the edited photo itself", and the radius slider re-blurs whatever the panel treats as its source. After I pick an image through btn_pickimage_blur, the picked bitmap probably replaces that source. Tapping iv_blur_image1 then seems to change only the selection and not put the edited photo back. So when I release sb_blur_radius at 60, the green picked image gets blurred again. I want the edited photo kept as its own source, separate from any picked image, so that the first thumbnail always points the slider back at it. Clearing the picked image outright is not the answer, because the user may go back to it.

The text panel has a similar mix-up. Its background colour seems to go to whatever sticker is currently selected. Adding a sticker from a pack selects the new image sticker, so the colour ends up on it and not on the text sticker the panel was opened for. The panel should act on the text sticker it edits. It should not act on the latest selection. An image sticker sitting above the text should not change at all.

The third problem is recycled rows. The sticker pack adapter, the album rows, the ads list icons and the shop banner row each load content per row. When a holder is bound again for another item, nothing probably drops the old content first. The pack preview in iv_sticker keeps the earlier pack's image while the new one loads. An app with no icon path keeps the previous app's icon forever. The banner row may also add a second banner into frame_ads each time it is rebound. Setting the drawable to null by hand is not enough here. A slower earlier load could still finish later and overwrite the new row, and the album adapter uses a free-floating custom target that nothing cancels. Binding each load to its ImageView lets Glide cancel the earlier request and clear the view on rebind. The album load can keep its custom bitmap callback and still tie it to the thumbnail. For an empty icon path, the row should clear the view rather than skip the load. For the banner row, rebinding should leave exactly one child.

Some edge cases need care. The in-between state only lasts while the new load is in flight, so a test has to pause Glide requests before rebinding, check that the view is empty, and then resume. The grid colour tool belongs to the same cleanup. Choosing the transparent swatch on a cell that was never filled should leave that cell's photo as it is. On a filled cell, it should bring back that cell's own photo.

For the edit screen tests, the blur test goes on from its current state. I tap the pick button, return a green photo from FakeMediaStore, and wait until the canvas edge turns green. Then I tap the first thumbnail and stop the radius slider at 60. The edge pixel should end up with more red than green again. In the sticker test, I first add a text sticker through the text menu and lay out rv_pack. I wait for the first row's preview, pause Glide, rebind that holder to position 1, and expect a null drawable.

After placing the Hearts sticker, I record the canvas pixel at 160,160. Then I open iv_background and pick swatch 9 from rv_color_background. The pixel must stay the same, because the sticker lying on top is not the one the text panel edits. The other activities get matching checks: a thumbnail that changes from blue to red across a pause and resume, an icon cleared when a row is rebound, and a banner row that still has one child.